When a user opens an artwork detail page from their own works list at a position past the end of the list, the page lands on nothing usable. For example, it is opened at the fourth item after earlier artworks were deleted, leaving one. The page should instead show the last remaining artwork with its owner actions (more button, delete) working.

In ArtworkFeedView, when batch loading reaches the last page (page > endPage), the code only clears loading, records loadedMaxPage and notifies the current artwork. Nothing checks whether currentPageIndex, which comes from the entry index, still points inside feedItems. If the list shrank, the pager stays on an index with no item and the owner's more button never appears. I will clamp currentPageIndex to feedItems.size - 1 when the feed is non-empty and the index is beyond it. I also scroll the PageListView there without animation. The scroll is deferred through setTimeout on pagerId, probably so the pager has the new items before it moves. An empty feed is left alone.

While here, the like-state override merge skipped cases where isLiked matched but extra.isLike disagreed. It now rewrites extra too.

The test logs in as the author, opens artwork_detail_page from artwork_list at index 3 with one artwork left, and expects the more button, the 删除 action and the 确认删除作品 confirm.